The "mine" screens hard-code their activity request codes as bare integers: 1001 for login, 1002 for personal data, 1301 for the gold/task page and 1302 for messages. The same numbers are repeated across several fragments, both where activities are started and where onActivityResult matches them, and only comments explain what each number means. A typo, or a change in one place, would quietly break the header refresh or tab switching. I want these codes to have one shared, named definition used everywhere, with exactly the same runtime behaviour.

In NewMine2Fragment, three entry points launch PersonalDataActivity with startActivityForResult and the literal 1002: the avatar, the user name, and the personal-data row. onActivityResult returns early unless resultCode is RESULT_OK. It then refreshes user info for 1001 or 1002. For 1301 it also refreshes, then reads the "TYPE" extra and, only when the host is MainActivity, switches the checked main tab. NewMine3Fragment and MineFragment repeat the same numbers, and NewMine3Fragment adds 1302 for MessageActivity, which triggers refreshUnreadMessage.

The problem is that these integers are a contract between the call that starts an activity and the code that handles its result, and nothing enforces it. The pairing lives in comments such as "1002 is the request code used by every personal data entry point above". The same constant is copy-pasted across three fragments. If it drifts anywhere, the result is silently ignored and the header goes stale.

I'll move the codes into shared top-level constants in an app.codes package: REQUEST_CODE_LOGIN, REQUEST_CODE_PERSONAL_DATA, REQUEST_CODE_MY_TASK and REQUEST_CODE_MESSAGE. Every fragment imports them by name. I could put a companion object in each fragment, but that would just move the duplication around, because the three fragments share the codes. A single top-level definition gives one source of truth. The constants should be const val: Kotlin `when` branches work with them either way, but keeping them compile-time constants matches the literals they replace. The values have to stay 1001, 1002, 1301 and 1302 exactly. Other callers, such as whatever launches login with 1001, probably still use the literal and should be checked. Changing a value would break those pairings.

Comments that cite the numbers need to change too, otherwise they will read wrongly once the literals are gone. In NewMine2Fragment I'll rewrite them to refer to the constant names. The trailing comma in the multi-value `when` branch stays as it is. In NewMine3Fragment one Chinese comment on openGold still says 1301. It is harmless, but worth a look.

Behaviour must not change. A test can launch each entry point and assert the request code passed is still 1002, 1301 or 1302. It should check that RESULT_OK with REQUEST_CODE_LOGIN or REQUEST_CODE_PERSONAL_DATA calls refreshUserInfo. It should also check that REQUEST_CODE_MY_TASK with TYPE_HOME switches the home tab only under MainActivity, and that a non-OK result does nothing. A simple assertion that the constants equal their old literals guards against accidental renumbering.